Tagged PDF output currently gets wrong structure types. Several of the standard tag types (paragraph, heading, list) are created with an empty name. The others take their names from a lookup table by index, and that table does not reliably hold the right values. The class's static setup can also stall on its name-decoding loops. Every standard tag type should carry its proper PDF structure type name, such as "P", "H1", "Table", "TD" or "Figure". Loading the class must always complete. Callers also need a way to ask whether a tag type has its own name that the role map maps to a standard type.

Each static accessor in TagType caches a StandardTagType. On first use it creates one in its else-branch. Paragraph, heading and list are built from an empty string. Every other accessor indexes into tagNames, for example headingLevel1 from tagNames[20] and formula from tagNames[0]. Before that, the class runs two decoding loops, both written as while (true). Their lengths come from "".length(), so they are zero. The local next is declared without a value, and nothing in the names array is set ahead of time.

This explains the broken output. Three tag types are empty outright. The rest depend on a table whose contents and index order I can't verify by reading, and nothing ties index 20 to "H1" except the call site. If the table holds empty or shifted entries, the structure tree gets empty or wrong /S values, and readers will probably treat the document as badly tagged. The unbounded loops are the second issue. They rely on an exit inside the body, and with zero-length input I can't rely on that exit to be reached cleanly.

The names are fixed by the PDF structure vocabulary, so I'll pass literals straight to StandardTagType in each accessor. That makes every accessor obvious on its own and removes the coupling to array order. I could fix the table and keep the indices, but the mapping would stay opaque and fragile. I'll leave the decoding routine and its inputs alone. I'll only make the loops safe: guard them on len > 0 and secondLen > 0 instead of looping forever, start next at 0, and fill names with "" first. Anything reading that array then sees empty strings instead of nulls. Loading the class should no longer depend on what those loops produce.

Case and spelling need care because readers compare these names exactly. The spellings to pin down include "TBody", "THead", "TFoot", "BlockQuote", "BibEntry", "NonStruct", "TOCI", "Lbl", "LBody", "Art", "Sect", "Div" and "Annot". The caching branch stays as it is, so repeated calls still return the same instance. forName still needs a look. It probably maps incoming strings to these same instances, and it must agree with the new literals. Now that names is pre-filled with "", I also need to check that an empty tag name can't falsely match a slot in any lookup over that array.

I'm also adding a public isNamed() that returns false by default. It is documented as telling whether a tag type has a name of its own that the role map maps to a standard type. Standard types keep false. Custom or role-mapped types elsewhere would presumably override it, and that code still needs checking. Other classes seem to have the same kind of problem: Resource's name constants such as text_Filter and text_Type are built from empty strings. Those need the same fix, or every dictionary key written through them will be empty. Any other empty-name constants in the project deserve a look too.

Tests should check that each accessor returns a tag type with exactly the expected name, case included, and that a second call returns the same cached object. Loading TagType should finish promptly, which guards against the loops spinning. If forName is reachable from a test, it should round-trip at least a sample of names to the matching accessors. isNamed() should be false for every standard tag type. An end-to-end check of a small tagged document, confirming that /S entries such as "P" and "H1" are not empty, would catch regressions in the writer path as well.